When I leave the address picker and come back without moving, the loading indicator comes up again. The same location fix arrives, but the nearby places never reappear and the loading view may not go away. Returning should show the places again and end the loading state.

When the picker starts locating, it calls `loadingView.showLoading()` and then `locationClient.start()`. The comment there says the loading view stays until a geocode result arrives, and `GeoCodeCallback` hides it. The activity also keeps the last fix in `location`. My guess is that the location callback compares an incoming fix with that stored value and skips the geocode when they match. On return with no movement the fix is identical, so no geocode request goes out and nothing ever hides the loader. I still need to check that callback to confirm.

The smallest fix is to clear `location` right before `locationClient.start()`. The next fix, even an identical one, then counts as new and leads to a geocode. I'd rather not remove the comparison from the callback, because it probably stops repeat geocodes while the picker stays open. Hiding the loader early on a duplicate fix isn't right either, since the comment ties hiding to a geocode result.

The test opens the picker and waits for "Test Square" and for the loader to hide. It then runs pause, stop, restart and resume, and expects the loader to hide again and "Test Square" to show again.